FolderDialog's populateFields and applyFields take a NamedItem, but the dialog only works on folder resources that are now handled as profile items. These signatures should accept a ProfileItem so the dialog fits the profile-item editing flow and callers typed against ProfileItem can use it.

Right now populateFields and applyFields in FolderDialog take a NamedItem and cast it straight to FileResource. Then they copy the name, the path (trimmed only when written back to the FileResource) and the enabled flag between that FileResource and nameField, pathField and checkBox. The cast shows that the parameter type is only a label and the real contract is FileResource. Callers working with ProfileItem probably cannot pass their items in without going through NamedItem. So I will change both parameter types to com.lorrodor.shasta.view.ProfileItem and add the import, and leave the bodies alone.

I am not narrowing the parameter to FileResource. These methods probably override or match a common signature on TwoButtonDialog2 or a related dialog interface, and I still need to check that. If there is such a parent declaration, it has to accept ProfileItem too, or these stop being overrides.

The ClassCastException risk for non-FileResource items does not change. I also need to check whether FileResource implements ProfileItem, since the cast depends on it. A test should open the dialog with a FileResource passed as a ProfileItem and confirm that both directions of the round trip work, including path trimming.